The login screen's binding class exposes its three text fields as accountInput, passwordInput and codeInput. The code that drives the login screen refers to them as userNameEt, passwordEt and authCodeEt, so the two no longer line up. The binding should expose the user name, password and verification code fields under those names, so the login code can reach them without renaming anything on its side. The fields must still be looked up from the same layout ids, and the login screen must behave exactly as before.

Right now ActivityLoginBinding declares public final EditText fields named accountInput, passwordInput and codeInput. The constructor takes parameters of the same names and assigns them. The static bind path looks each one up with findViewById, using R.id.account_input, R.id.password_input and R.id.code_input, and exits the labelled missingId block if any lookup comes back null. It then passes them in position to the constructor, with the root cast to RelativeLayout. Nothing about this is broken on its own. The problem is the names callers use: the login screen code expects userNameEt, passwordEt and authCodeEt.

The other places I could fix this are the layout ids or the callers. I don't want to touch the ids. R.id.account_input and the others are probably referenced from the layout XML and elsewhere, and the mismatch is only in the Java-facing field names. Rewriting the callers would mean changing every screen that already uses the new names. The same kind of rename is happening in sibling bindings in the same pass: ActivityMaterialActivateBinding, FragmentVipBinding and ChatBottomMessageBinding. So the consistent move is to rename the fields in this class and leave the id constants alone.

The rename has to be complete inside the class, or it won't compile. Each field needs its declaration, its constructor parameter and its assignment in the constructor changed. In bind, the local variable and its null check change, and so does the argument in the final constructor call. The parameter order stays as it is: userNameEt still comes right after the root, passwordEt after passwordIcon, and authCodeEt after clearIcon. That way, anything that calls the public constructor by position keeps working, and only code that reads the old field names by name breaks. The other fields keep their names and positions, including formLayout, titleText, passwordRow, eyeIcon, serviceLayout and codeIcon. So do the RelativeLayout cast and its comment about ClassCastException.

One edge case is the lookup order in bind. The missingId block reports the first id that fails, and since I'm not reordering anything, the error for a layout missing account_input still names that id. Another is name collisions: none of userNameEt, passwordEt or authCodeEt clashes with an existing field or local in this class. That matters for authCodeEt, because codeIcon sits right next to it. I also have to keep the field navBar and the local called binding_navBar apart.

Outside this file, I still need to search the project for remaining uses of accountInput, passwordInput and codeInput on ActivityLoginBinding. Those would now fail to compile, and any still in use should move to the new names. The same search applies to the old names in the sibling bindings being renamed alongside this one, such as editIcon, deviceEdit, sendText and firstTextView.

A test should inflate the login layout, call bind, and check that userNameEt, passwordEt and authCodeEt are the exact views found by R.id.account_input, R.id.password_input and R.id.code_input. That rules out a swapped argument in the positional constructor call, which is the easiest mistake to make here. It should also check that a layout missing one of these ids still fails in bind, rather than handing back a binding with a null field.